The listener and callback classes for the retire, stopwatch and subsidy screens cast `activity.binding` to the screen's concrete binding type on every access. This is noisy and fragile. Each listener should reach its views through a binding that is already correctly typed, and behaviour should stay exactly as it is.

Right now `RetireDateChangeCallback` writes three views through `(activity.binding as ActivityRetireBinding)`: it sets the day count, clears the selected date, and builds the "目标日:" target-date text. The sibling listeners do the same thing with `ActivityStopwatchBinding` and `ActivitySubsidyCacularlBinding`. The casts probably exist because the activities expose `binding` as a generic base type. Every call site therefore repeats a cast that cannot be checked at compile time, and each file imports the concrete binding class only to use it in that cast.

I'll type the `binding` property on `RetireActivity`, `StopwatchActivity` and `SubsidyCacularActivity` with their concrete binding classes. The likely route is a generic base activity, but I still need to look at how it is declared. After that I drop the casts and the now-unused binding imports in every listener in this package. Keeping a local cast helper in each listener would be the other option, but it only hides the problem. The logic itself doesn't change, including the `updateRetireTime` call and the day computation based on the current time. A test should confirm that selecting a date still fills `retireDays` and `retireTargetDate` and clears `retireSelectedDate`.